The banquet goods detail screen and the banquet seller detail screen need a visible "预约" (booking) label. Users need to see plainly that they can book from either page. Today the tests confirm the name, price, seller and address but never check that this label is there. Without that check, the label could be dropped and the tests would still pass.

In BanquetJobsTest, the goods flow launches BanquetGoodsActivity and waits for the package name and seller to appear. It then asserts that the price, cast to an int, shows up, clicks btn_order, and checks that an appointment with service_type "4" is stored. The seller detail test routes to BanquetSellerActivity by sid, waits for the seller name, and asserts the address. Neither test checks for the booking text. So if the "预约" label went missing or its string changed, these screens could regress without any test failing.

I am only strengthening the assertions. I use HotelTestSupport.texts, which the tests already rely on, to check for "预约" on both screens. On the goods screen I add the check after the price assertion and before the click, so the label is confirmed while the page is fully loaded. On the seller screen I fold the check into one containsAll with the address, in place of the existing check. The texts helper probably matches whole strings exactly. If the layout puts "预约" inside a longer string, the check would fail, so the layout needs a look. No production code changes with this.